Levels two and three do not behave like level one. Their camera rests on a point worked out from the window size rather than the game world, so with a window smaller than the world the view sits off-centre, both in play and on the pause menu. Their end-of-level bonus multiplies the score by the metal counts still lying on the field, so collecting every metal wipes the score to zero. An item that sits under both the player's hull and an enemy can also be credited to the enemy after the player has already taken it. All three levels should follow the same rules, and tests should check each level, not only the first.

Today the tests only build level one. The `emptyLevelOne` helper calls `Headless.levelOne()` and clears every item array named in `ITEMS`, so nothing in `LevelTwo` or `LevelThree` is checked. Those classes are near copies of `GameScreen`, and that is how they drifted. On the first render they set `cameraInitX` and `cameraInitY` to half of `Gdx.graphics.getWidth()` and `getHeight()`. The paused branch snaps the camera to that same window-based point. The level-end block adds the gem counts and then does `Player.score *=` for copper, silver, gold and platinum, so an empty metal list leaves the score at 0. The evil-ship pickup loops test only `es.rect.overlaps(d.rect)`, so a drop the hull has already taken can still go to an enemy.

In the level classes, the camera rest point and the paused recentring should use `vport.getWorldWidth()` and `getWorldHeight()`. I could instead keep the window size and adjust the viewport, but the world size is what the camera is meant to frame, and level one should be the model here. The metal lines become `+=`. The enemy pickup loops gain a `!d.isDead` guard. The ship-death branch gains a `!player.dead` guard so it runs only once. Level three's end-of-level scoring must become additive as well, so the expectation in the existing test in the other test file changes from the multiplied product to `10 + 1 + 2 + 2 + 4 + 6 + 8`.

For the tests, I am generalising the helper rather than writing three copies. `emptyLevel` takes a `Function<ddd, Screen>`. It starts a fresh game with `Headless.start()`, sets the screen from the constructor, and runs ten frames so loading finishes. It then clears the item arrays on `game.getScreen()`. A `LEVELS` list of `GameScreen::new`, `LevelTwo::new` and `LevelThree::new` drives the loops. `emptyLevelOne` stays as a thin cast wrapper so the existing tests keep working unchanged. The field lookups by name (`shipv1`, `evilShips`, `gun`, `camera`, `rubyGems`) assume the three classes share those names. That is probably true, and a reflection failure would show it at once.

Three new looped tests cover the fixes. The first places a `Ruby` at the hull position plus (50, 30), with a fresh `EvilShip` at the hull's corner. After one frame, `Global_2.p1RubyStockpile` should be 1 and `enemy.rubyStockpile` should be 0. The second puts an enemy at (1500, 100) and runs a frame. It then sets the engine's health to 1, zeroes the score and drops a ball from `ballOn` onto the engine. The engine should be broken and the score should be 101, so I can be sure the engine-hit path scores identically everywhere. The third stubs the graphics size to 1280 by 720 before setting the screen. After ten frames the camera should sit at (960, 505, 0). It should still be there after one more frame with `Global_2.IsPaused` set, which checks the paused recentring too.

One edge case is the static state. `Player.score`, `Global_2` stockpiles and `IsPaused` all carry across loop iterations. I am relying on `Headless.start()` to reset them, and that still needs a look. The camera test must stub the window size after `Headless.start()` has installed the mocked graphics but before the first render, because the rest point is captured only once.

In the screens test, I am also adding a loop over levels two and three. It sets the score to 10 on an emptied level, finishes the level, and expects the score to still be 10. That pins down the rule that collecting every metal no longer zeroes the score.